The travel time schedule adapter still calls the utility library's color helper through an unclear short-named class (w_2.a). That makes the row-background code hard to read and keeps it out of step with the rest of the app. It should use the library's standard, readable color API with unchanged behavior.

TravelTimeScheduleAdapter's convert sets each row's background from getItemPosition(item) % 2 == 0. Even positions get R.color.black5 and odd ones get R.color.white. The color is resolved through w_2.a, imported from com.blankj.utilcode.util. That name says nothing about its purpose. Other adapters and widgets in the app are moving to the readable utilcode names, such as ColorUtils.getColor, SizeUtils.dp2px and StringUtils.getString. Leaving this file on w_2 would keep two spellings of the same helper alive, and it would break once w_2 goes away.

The fix is to replace the import and call with ColorUtils.getColor, taking the same resource id. I'm not touching the visibility logic for tv_checking_in and tv_waiting, which is based on % 3. The w_2 import is probably used by more files than these, so I'll search the project for it. A quick check should confirm that even rows still show black5 and odd rows white.